In the request builder that assembles achievement parameters, two local variables have misleading names. The referrer value is held in `attTag`, and the stored cookie identifier is held in `deviceTag`. Each should be named for what it actually holds, so readers stop confusing them with other tags. Behaviour must not change.

AchieveRequest reads several values from a PreferenceStore. For each value that is non-null, it puts that value into params. The "REFERRER" preference lands in a local called attTag and is sent as "referrer". The "identifier" preference lands in deviceTag and is sent as "cookie_identifier". Those names describe neither the stored key nor the outgoing parameter. "Device tag" especially suggests a hardware ID, which this value is not. Its neighbours, clickId and msisdn, already follow the parameter they feed.

I'll rename attTag to referrer and deviceTag to cookieIdentifier. That matches the existing pattern of naming each local after the param key it populates. The preference keys, param names and null checks stay exactly as they are. Both variables are method-local, so nothing else in the project needs updating. A rename can't alter behaviour, but a test on the built params could confirm that "referrer" and "cookie_identifier" still carry the stored values and are omitted when those values are absent.